The hero has no tests for sloped tiles or for ground that can be stood on but passed through. Nothing checks three behaviours: a ramp carries the hero up onto such ground, the hero walks off its far edge and drops back to the floor, and a jump from below goes up through it and lands on top. Stage 1-1 depends on a ramp leading to raised ground, so these behaviours need to be fixed in place before anything breaks them.

HeroTest's setUp builds a map with a solid floor on row 8, and the hero stands with its foot at gridY 128. The existing tests drive the hero with tick(key, flag) and check its grid position, state and action. None of them put shaped tiles in the way. That leaves the ramp shape (26, rising one tile to the right) and the flat-top shape (5) untested, and those are what the first stage's ramp and raised ground are built from.

I will add a small helper that rebuilds the same 20×10 map with its row-8 floor, writes chosen shapes into given cells, and loads the result through scrollPanel.setData. Each test then sets up only the cells it needs. That is cleaner than widening setUp, which every other test shares.

The first test puts a ramp at (5,7) and flat tops at (6,7) and (7,7), then holds right for 12 ticks. By then the hero should be mid-slope: in state 13, which is probably the slope state, with gridY strictly between 112 and 128. Eight more ticks should bring it to 112, the top of row 7, in state 1. The strict bounds matter because they prove the hero climbed gradually instead of snapping up. After 16 more ticks the hero should be back at 128, which shows that shape 5 is not a wall and that walking off its edge falls to the floor.

The second test lays flat tops at x 1 to 3 on row 6. The hero presses KEY_NUM2 to jump and then steps until it stands, with the loop capped at 60 ticks so a missed landing fails the test instead of looping. The hero must end in BattleScene.STAND at gridY 96. That value proves it went up through the platform from below and landed on top, rather than bumping its head on it or falling back to the floor.